Several factory methods that build Single and Observable streams with lambda-based create calls rely on the compiler to work out the emitted element type. With our toolchain this inference is fragile and can fail or pick the wrong type. The declared element type should be fixed explicitly at each call, across all the affected managers and the file download utilities, so the build is dependable.

In this file the three downloadFile overloads return Single.create(...) or Observable.create(...) straight from a method declared as Single<ByteBuffer> or Observable<Float>. The element type is left for Java to infer from the return target through a lambda that takes an emitter, and that lambda body is long and full of try/catch. This is probably where inference breaks or gets ambiguous for some compilers and tools. The same pattern appears in the device manager classes, so I want one consistent fix rather than patching one spot.

I'll add an explicit type witness, such as Single.<ByteBuffer>create and Observable.<Float>create, matching each method's declared return type. The other options are casting values at every emit site or assigning to a typed local first. Both are noisier and easy to miss. Runtime behaviour shouldn't change: same emissions, same scheduling, same errors. A check only needs to confirm that the project compiles cleanly and that the existing download and progress tests still pass.